The mandate-check methods of the debit authority service have no test coverage. Today nothing confirms that reopening a mandate looks up the company properties and then hands the mandate details to the direct-debits contract. Nothing confirms that validating a mandate limit succeeds with a reference and fails with a clear fatal error without one. Nothing confirms how a limit-status update reports a missing debit authority record. These paths need tests so that regressions are caught.

The test class already drives the component through `run` and inspects `hostCalls()`. One example is the getNoDAList case, which checks the readRecord call on F.PP.NODA.LIST. The MandateCheckInterface entry points are not exercised at all. To build their inputs I want the generated field-position constants, `_ReopenMnd_*` and `_ValidateMndLimit_*`. So I add a static import of component_PP_DebitAuthorityService_27_cl. That lets `fields(...)` place each value by name instead of my hand-assembling a delimited string with magic positions.

One test is enough, covering each method's observable contract. For reopenMandate I assert the getCompanyProperties call for CO1. I also assert the exact DD.Contract.ReopenMandate argument, with FT number, mandate reference, two empty slots, then creditor ID. That pins down the field ordering. For validateMandateLimit I check both sides: an empty second result when the reference is present, and the full MCI00002 "Missing input parameter mandateReference" FATAL_ERROR string when input is empty. For updateMandateLimitStatus the debit authority record probably comes from the host workflow, which holds nothing in this harness. So I only assert that the result starts with MCI00003 and the POR.DEBITAUTHINFO record-not-found text, rather than matching the whole message. A comment records why. No production code changes.